In the timeline, tapping a post's image before its download has finished crashes the app instead of doing nothing. A tap made before the picture arrives should be harmless and open nothing, and a tap made once it has loaded should open the photo viewer as it does today.

The click listener in TimeLineAdapter casts the tapped view to ImageView. It then calls getDrawable(), casts the result to BitmapDrawable and calls getBitmap() on it in one expression. Until the image download delivers, the ImageView has no drawable, so getBitmap() is called on null and throws a NullPointerException. The code after that already checks imageBitmap != null before saving the temporary image and starting PhotoViewerActivity. So the intent is clearly "no bitmap, no viewer", and the crash just happens before that check is reached.

The smallest fix is to hold the drawable in a local, let imageBitmap be null when the drawable is null, and leave the existing null check as the single gate. I am not adding a separate early return, which would duplicate that check. I will also add a short comment saying that nothing opens before the download arrives. One thing this keeps is the cast to BitmapDrawable: if a placeholder of another drawable type is ever set on this view, the cast would still throw. That path probably deserves a look.

A test should tap an image whose drawable is null and assert that there is no crash and no activity is started. A second test should tap after a bitmap has been set and assert that PhotoViewerActivity is launched.